The friends list adapter calls view-holder and image-request methods through short, unclear names (iR, a, hV, GW) that are hard to read and probably do not match the helper and Glide APIs the project builds against. The adapter should use the libraries' readable methods so the code is maintainable and builds reliably. Each row should still show the same name, phone, time text and round avatar.

Today convert fetches the avatar ImageView and the "right" view through helper.iR. It writes the name, phone and time text through helper.a. It builds the avatar RequestOptions with hV(R.drawable.icon_avatar) followed by GW(). The intent is clear from context. iR returns a view by id, and a sets a TextView's text. The RequestOptions chain supplies the icon_avatar fallback and then crops the image to a circle. But those names say nothing to a reader, and they probably do not resolve against the BaseViewHolder and Glide versions we compile with. The fix is to call the readable equivalents instead: getView, setText, error and circleCrop. I am not adding a wrapper or helper that would keep the odd names alive.

Behaviour should stay the same. The name still comes from ZkldNameUtil.getDisplayName. A null or empty phone still shows "待完善" and anything else shows "手机号:" plus the number. Both branches write tv_content, so recycled rows never keep the previous friend's text. tv_time still receives getHeadPicture, and I am leaving that as it is. The other adapters use the same short names, so they need the same renaming. At least one also needs its LayoutRes import adjusted. A test should check the phone and "待完善" cases, the display name, and that tapping the right view calls onRemark with the item.